Every file-category list (videos, audios, documents, photos, other files) repeats the same row and group plumbing: reading a group's count and checked state, reporting each file's path and size, and, when a row is ticked or unticked, updating the file's flag, the category's selection list and running size total, then refreshing the screen. These copies have to be kept in step by hand, so they can drift apart. The selection behaviour should be defined once and shared, with identical results for every category.

In the video group adapter today, `rowsOf` builds an anonymous `FileRowAdapter` that spells out `pathOf`, `sizeOf`, `isMarked`, `mark` and `setGroupChecked`. The adapter also overrides `groupNumber`, `isChecked` and `setChecked` on `VideoGroup`. `mark` returns early if the item's checked state already matches. Otherwise it flips the flag, adds the item to `AppConstants.selectedVideos` and calls `addVideoSize` with its size. On uncheck it subtracts the size only when `remove` succeeds, and after any change it calls `callback.refreshList()`. The audio, document and other-file adapters are copies of this with different list and size-adder names. So the duplication is the whole problem.

I want `FileRowAdapter` to take the group, the selection collection, a size-adder and a refresh action through its constructor and run that logic itself. Then `rowsOf` here only passes `group`, `AppConstants.selectedVideos`, `AppConstants::addVideoSize` and a lambda that calls `callback.refreshList()`, and it keeps overriding `previewIntent` only. Moving the group overrides into the base relies on the group and file types sharing an interface with count, checked state, path and size. That is an assumption I still need to check for each type. Photos differ: they use `isEnabled` and `getDuration` on `SettingsRecord`, so that adapter keeps its own accessors and overrides only a small `setMarked` hook.

The edge cases to keep are the early return when nothing changes and subtracting size only when removal really happened. A test should check that marking twice adds the size once, that unmarking an item that is not selected leaves the total unchanged, and that each real change triggers one refresh.